The view-binding classes report a null root through a helper named MediaAdapterHelpers, which has nothing to do with media adapters. That misleads anyone reading or debugging them. A null root should be reported through a helper whose name states that it reports errors. The behaviour stays the same.

ReadyToStartTooltipBinding.bind checks rootView for null. That check is its only validation before the cast. When rootView is null it calls MediaAdapterHelpers.throwNullPointer("rootView"), then returns null. The helper's name ties a general null-argument report to media adapters, and the code never supports that link. Many sibling bindings share the same pattern: CutWordItemBinding, CutUmItemBinding, ActionButtonBinding, CaptureActivityBinding and others. So this is a repo-wide rename of the call site, not a local tweak. I point the call at ErrorReporter.throwNullPointer and import unnamed.ErrorReporter. The argument and the trailing return null stay as they are.

The old import has to go from each file. Otherwise the file keeps a dependency on MediaAdapterHelpers it no longer uses. I still need to check that ErrorReporter exists in the unnamed package with a matching static throwNullPointer(String). I also need to check whether anything else still calls MediaAdapterHelpers for this. A test should bind with null and confirm that a NullPointerException naming "rootView" is still raised.